The `login` method in `FuseSDK` uses local names that are hard to read or misleading. `mSubscriptions` looks like a member field even though it is a local. `paramsin` does not say that it holds the transformed request string. `dao` is really raw response text. `logindao` breaks camelCase. Rename these so the fusion-login code is easier to follow and maintain, without changing behaviour.

Right now `login` builds a `CompositeSubscription` into a local named with the `m` prefix, as if it were a field. It passes the output of `TransformUtil.getParams` (run with `AppConfig.SECRETTOKEN + AppConfig.appKey`) as `paramsin`. Its `onNext(String dao)` callback parses a JSON string that is named as if it were already the model object, and stores the result in `logindao`. None of this is a bug. The names just make a reader think twice.

I'll rename the locals and the callback parameter: `subscriptions`, `encryptedParams`, `data`, and `loginDao` for the parsed `LoginDao`. I'll also update each place they are used: the `fuseLogin` call, the `Gson` parse, the `LSDK.getInstance().send(1001, ...)` call and `subscriptions.add`. All of these are method-local or the parameter of an anonymous class, so nothing outside this method can depend on them. No signatures change. In the same pass I'm tidying a redundant `true == dragged` comparison in `FloatMenuView`. The behaviour must stay identical, so an existing fusion-login test, if there is one, should still see the same parameters sent and the same 1001 event with the parsed `LoginDao`.